The options menu in the main screen gives no way to reach the service request and templates screens. Users can only log out or open the smart points pages from it. Both modules should open from the menu like the other sections, so users can create requests and manage templates.

Right now MainActivity's onOptionsItemSelected switches on the item id and handles things like menu_item_log_out, which clears sharedPreferencesUser and the ModelHandlerGS user data. It has no case for the service request or templates modules. So even once the menu resource has entries for them, tapping those entries falls through. I'll add cases for menu_item_service_request and menu_item_templates. Each one calls the existing show helper with ServiceRequestContainerFragment.newInstance() or TemplatesFragment.newInstance() and returns true. I'm reusing show rather than writing separate fragment transactions so navigation stays consistent with the other sections.

The menu XML probably needs the two new item ids, and those fragments and their newInstance factories have to exist with those names. Templates can hold items without a photo, which is probably why imgToBase64 now returns null for a null bitmap; whatever serializes templates has to accept that null. A test should check that each new item opens the right fragment and that log out still clears the user data.